The Bluetooth settings seekbar row for byte-sized values can't bind its views. None of its @BindView annotations names a view id, and it posts the save event through unclear short calls on EventBus. The row should bind title, value, min, max and the bar from its layout, and publish the save through the normal EventBus API so settings reach the device.

Right now SeekbarBtByteViewHolder marks title, value, minValue, maxValue and valueBar with a bare @BindView that gives no id. The binder can't tell which view in view_bt_setting_byte_seekbar_item each field belongs to. In onStopTrackingTouch the save goes out as EventBus.c().j(...). Those names are unclear and don't match the library's public API. I want each field tied to its layout id: R.id.title, R.id.value, R.id.min, R.id.max and R.id.valueBar. Note that minValue and maxValue map to min and max, not to ids matching the field names. The post should become EventBus.getDefault().post(...).

The payload stays the same, a single byte from element.getProgress(). It keeps only the low 8 bits, as the existing comment notes, and I'm not changing that here. The sibling holders for short, accel-sensitivity, detection and GPS rows have the same problem and need the same treatment. In the GPS holder, RxView.a also becomes RxView.clicks. A test should check that the fields bind to those ids, and that releasing the bar posts one BtSaveSettingEvent with the element's command and that one-byte payload.